Every binding class repeats the target view type twice at each lookup, once in the variable declaration and once in an explicit cast on the result of ViewBindingHelper.findChildViewById. This is noisy and easy to get out of sync. Lookups should infer the view type from the variable they are assigned to.

Right now findChildViewById probably returns a plain View. That is why each lookup here, for box_office_loading, box_office_loading_layout and box_office_web, casts to LoadingTowDotView, FrameLayout or MyWebView before the null check and the break out of missingId. Every binding class repeats the same pattern. I want the helper to return a type parameter inferred from the assignment target, so the casts can go. Keeping the casts and only trimming a few call sites would leave the duplication in place, so I am changing the helper signature once and dropping the casts at every call site.

After type erasure the compiler still inserts a checked cast at each assignment. A view of the wrong type under an id therefore still throws ClassCastException, and a subclass such as a WebView subclass still passes, so comments elsewhere that describe cast behaviour stay true. The helper itself must change alongside, and every other binding class needs a look. A test should pin down that a missing id still yields null and a mismatched type still throws.